The exposure readout on the camera screen is confusing. Apart from the 100% case, it shows the raw exposure value with a percent sign glued on, so users see labels like "-2.0%" or "0.1%" that don't match where the slider or the buttons actually are. The label should show the real percentage with one decimal, so it reads the same way as the "100%" case.

When perc is exactly 100, the exposure label update writes "100%". Every other value goes through String.format with "%.1f%%" applied to currentExp, which is the raw exposure, not a percentage. That is why holding minus ends at "-2.0%" and a reset view shows "-0.1%". The label mixes two scales: a true percent at the top, raw exposure everywhere else. The fix is to format perc with the same one-decimal pattern and to leave the "100%" branch alone. I keep the existing format string and do not build a new mapping, because perc is already computed right there. I still need to check that perc is a floating type, because "%.1f" fails on an integer. I also need to rewrite the comment so it no longer says the raw value is shown.

The camera screen tests currently assert raw-exposure strings, so those assertions need new expected values. In the plus/minus press-and-hold test, the first press of plus should read "30.0%". The first press of minus should read "98.0%". Holding minus to the end should read "0.0%", which also pins the lower bound. The held-plus case should still read "100%". The restored-state test should now expect "27.0%" next to the 1.1x zoom.